When this block is placed, the animals around it are scared off: idle ones run away from it and ones that are already walking somewhere keep going. The problem is that tamed pets are scared off too. A player who sets the block down near their own dog or cat sees the pet bolt away like a wild animal, which feels wrong and breaks the pet's normal follow-and-sit behaviour. Owned pets should ignore the block and stay put, while every other nearby animal keeps reacting exactly as it does today.

Right now the placement logic collects nearby animals and gives each one a flee path. The current test shows the rules. An idle cow six blocks out gets a target pushed sixteen further along the same axis at speed 1.4. A cow that already has its own path keeps its 1.0 speed. A cow three blocks away is also pushed out. A scheduled tick at 40 follows. Tameable entities (class_1321) are a kind of class_1429, so any filter that selects animals picks up pets as well, and nothing in it checks ownership.

The fix I want is to skip tameable animals that are tamed or have an owner before any flee path is issued. I considered only sparing pets whose owner is the player who placed the block. I'm leaving that out for now because the flee code probably has no reliable reference to the placer when the scheduled tick runs. It is also odd for someone else's dog to panic when it wouldn't have panicked at its owner's block. A plain "owned means exempt" rule is easier to reason about. I still need to check how the animal query is built: a type-based filter may be the cleanest place for the exclusion, or it may fit better as an early continue inside the loop. Untamed tameables, such as a wild wolf, should keep fleeing like any other animal.

For the test, I'll build a small anonymous class_1321 subclass through the entity type builder, the same way the test cow is made. I'll create it in the world, give it the player as owner, and spawn it before the block is placed. After placement, the key assertion is that the pet's navigation is still idle (method_6357), which means no path was assigned. The existing assertions on the idle, busy and close cows and the 40-tick schedule stay in place, so they guard against the exclusion swallowing ordinary animals. I'll also add the class_1321 import.

While I'm in this test class, I'll tidy the settings check for the rotten planks and cursed cobblestone wall. It repeats long `ModBlocks...settings` chains across two assertions. I'll pull each settings object into a local and compare all six values (1.5f, 2.0f, true for the planks; 3.0f, 6.0f, true for the wall) in one list. The values checked don't change.